MotionProgressHelper reads its custom XML attributes through an attribute table kept in a separate class under an unrelated ads/identity package. It should read them from the app's own generated resources, so the helper is self-contained and stays in step with its declared styleable.

Right now, when attrs is non-null, the helper calls obtainStyledAttributes with MotionAttributes.attributes, an int array imported from app.ads.identity. It then iterates getIndexCount and switches on getIndex. The index values it compares against have to match the positions in whatever array was passed. Keeping a hand-maintained array in another package is fragile: any reorder or addition silently misreads reverse or fillAfter. The cleaner path is R.styleable.MotionProgressHelper, which aapt generates from a declare-styleable. R is already imported, so I can drop the MotionAttributes import.

The declare-styleable named MotionProgressHelper probably has to be added or confirmed in the values XML. The cases inside the loop need a look; they should use the generated R.styleable.MotionProgressHelper_* indices rather than any constants tied to the old array. The MotionAttributes class may become unused, and that also needs checking. The null-attrs early return stays as it is. A test should inflate the helper with reverse and fillAfter set in XML and check that both are read, and also check that both stay false when they are absent.